In the intro activity, the counter field that `onResume` uses to tell the first resume from later ones is named `k`. Readers can't tell what it tracks without reading the method. It should have a name that describes its job, with the activity's behaviour left exactly as it is now.

Today `onResume` checks the private int `k`. If it is 0, the method increments it. Otherwise it prints a debug line about the ad. So `k` only separates the first resume from every later one, and the name `k` says nothing about that. The comment above the branch has to explain it. I'll rename it to `resumeCount`, which matches what the field counts, and update the comment so it uses the new name. I'm keeping the int and the increment instead of switching to a boolean. This is meant to be a pure rename, and keeping the logic untouched makes it obviously behaviour-preserving.

The counter stops at 1 because the increment happens only in the first branch. That stays the same. The field is private, so no other class can refer to it. I still need to search this class for any other uses of `k` before renaming. Nothing functional changes, so a test only needs to confirm that the first resume skips the print and later resumes hit it.